The discount adapter's code uses unclear local variable names. In the month validation path there are `month1` and `format`, and the bind path uses `dData`. A reader has to work out what each one holds. I want these locals renamed so they describe their contents: the formatted month name, the toast message, and the discount for the row. Behaviour must stay exactly the same. The point is that the code is easier to read and maintain later.

In the validation loop, when a month's discount has a non-empty percentage that `isInvalidPercentage` rejects, the code formats the calendar time into `month1`. It then builds the error string into `format` from `R.string.error_discount_month`, shows it in a long Toast and returns the index. `format` is especially misleading because it reads like a format pattern, not the finished text. I'll call them `monthName` and `message`. In the bind method, `dData` holds the result of `getDiscountByMonth` for the row's month. If that is null, a new `Pricing.Discount` is created and appended to `mDiscounts`. `discount` matches both the type and the name used in the validation method, so that is the obvious choice.

This is a pure rename. It's scoped to locals inside each method, so no signatures or callers change and nothing outside the file needs touching. I still need to check that `discount` doesn't shadow a field in the bind method, since `holder.binding.discount` is accessed through the binding and is not a bare name. I'm leaving the existing side effect alone: binding appends blank discounts to the caller's list, and the comment already documents it. No new test is strictly needed. Any existing tests covering the invalid-percentage toast and the row binding should pass unchanged.